A daily reminder whose time was set on an earlier day fires at the wrong time after the reminder is toggled off and on. If the saved time of day is still ahead today, the alarm should be set for today at that time. It should not be pushed a day late or kept on the old date. Users who set the time long ago and re-enable it get their notification late, or not when they expect it.

In ReminderUtility, the scheduling code reads REMINDER_TIME from Preferences as a full timestamp and loads it into a Calendar. The only adjustment is a step that moves the trigger to the next day when it is at or before now. The stored value keeps the date it was picked on, so a time picked yesterday for a minute from now ends up as yesterday's date plus one day. That happens to be today, but a time picked a week ago lands six days in the past, and a time that has already passed today can also come out wrong. The preference is really a time of day, so I want to keep its hour, minute and second and set year, month and date from now before the "already passed" check. That is simpler and more honest than looping the day forward until it passes now.

The test stores yesterday's date at one minute ahead and toggles reminderSwitch off and on to reschedule. It then finds the alarm whose intent targets ReminderBroadcastReceiver and asserts that triggerAtTime equals today's time exactly. That pins down that no extra day is added and that the seconds and milliseconds carry through unchanged.